In the work history list, the right-answer and my-answer texts for icon-font answers (question type 3) render far too large on most devices. The size grows with screen density instead of staying at the intended 15dp. These answers should appear at a consistent 15dp on every device, matching the rest of the item.

When `isSbc` is true, `WorkHistoryItemView` switches `tv_right_answer` and `tv_my_answer` to the icon font typeface. It then calls the one-argument `setTextSize` with `SizeUtils.dp2px(15.0F)`. That overload treats its value as sp, so a pixel count that already includes density gets scaled by density again. On a 3x screen the glyphs come out around three times too big. The existing comment even points this out. The non-icon path is untouched.

The smallest fix keeps the `dp2px` call and passes `TypedValue.COMPLEX_UNIT_PX` explicitly, which needs the `TypedValue` import. The value then means exactly the pixels it was converted to. An alternative is passing 15 in sp, but that would add user font scaling, which probably isn't wanted for icon glyphs. Both text views need the same fix. A test should check that, with `isSbc` true, `getTextSize()` on each view equals `dp2px(15)` rather than that value times density.